Transaction status checks in the batch-change code compare against the raw number 40 to mean "unreconciled", and similar magic numbers (20 for cleared) are spread across the register, archiving and online-status code. This is hard to read and easy to get wrong. Status checks should read by name, with unchanged behaviour.

In BatchChangeAction, two places decide whether to set hasClearedTxns. One is in the loop over a bank-type transaction's other sides, where an other side's account differs from cat. The other is where a bank transaction's account differs from acct. Both treat any status other than 40 as "cleared enough to warn", and nothing there says what 40 means. The same literals appear in BatchTxnChange, TxnRegister, AccountRegTxnListModel, RegParentTxnEditor, TxnUtil and OnlineTxnStatusPanel2. So I'm replacing them everywhere at once with the named constants on AbstractTxn: STATUS_UNRECONCILED where 40 is meant, STATUS_CLEARED where 20 is meant.

I'm using the existing AbstractTxn constants rather than making a private constant per class, so every file agrees on one definition. The comparisons stay exactly as they are (!= stays !=), so the confirmation logic doesn't change. I still need to confirm that STATUS_UNRECONCILED really equals 40 and STATUS_CLEARED equals 20. A test should pin this down: a bank transaction moved to another account prompts for confirmation only when its status isn't unreconciled.